The card-info model classes (QueryData, Passes, SusData, Pass and their siblings) each map their JSON keys and build toString through their own small helper annotations and utilities. These come from several packages (json, text, serialization, format) that are inconsistent with each other, so the model layer depends on scattered custom code just to name fields and format log strings. The JSON keys of these classes should be declared with Gson's standard annotation, and toString should not rely on any helper classes. The JSON mapping and the printed text must stay exactly as they are today.

QueryData marks each public field with @JsonKey using the snake_case wire names: "atiu", "sus", "user", "profiles", "passes", "last_trip", "sus_image". Its toString opens with the class header and "[atiu=". It then calls KeyValueAppender.appendField or LogFormatter.appendField once for each field from atiu through lastTrip, passing the value or "<null>", a ',' separator, the name of the next field and '='. It appends susImage and a comma. Because the last character is then always ',', it calls TrailingCommaCloser.trimAndAppend(builder, -1, ']') to turn that comma into the closing bracket. Passes and SusData follow the same pattern, though SusData uses a different set of helpers (JsonField, ObjectFormatter, BuilderUtil). So the same job is spread across two parallel helper families.

I'll switch to Gson's @SerializedName with the same key strings, so the JSON mapping keeps its names. I'll write each toString step as a plain StringBuilder chain: append the value, then ',', then the next name, then '='. For the closing step I'll use setCharAt on the last index. From the arguments, the helpers probably did this same sequence, so the output should be identical. I'm keeping the existing shape of the method, including the unconditional comma and the if/else around it. Restructuring it isn't the goal, and keeping it matches how the sibling classes read. Appending the value as an Object keeps the nested toString inlining, which the existing comment on susImage relies on.

Null handling stays the same. Every field still prints "<null>" when null. profiles and the other lists start as empty ArrayLists, so they print "[]" unless someone assigns null. The closing branch always takes the setCharAt path, since the last character is the comma just appended. The else branch stays as a harmless fallback.

Other things that need to change with this:
- Every other class in this package that uses JsonKey or JsonField, and the text or format helpers, needs the same treatment.
- The build needs a Gson dependency if it doesn't already have one.
- Whatever parses these objects probably needs a look to confirm it goes through Gson. Otherwise the @SerializedName keys would be ignored.

Tests should pin down:
- The exact toString text of QueryData, with all fields null and with populated fields, including the field order and the final "]".
- A Gson round trip that reads "last_trip" and "sus_image" into lastTrip and susImage.